The stock-add screen and the stock-add popup each validate the quantity field with their own private parse-and-catch helper. Both should use the project's shared numeric check, so empty, non-numeric and zero quantities are rejected the same way across the codebase.

Today `validate()` in StockAltaActivity flags the quantity as invalid when it is empty or when `isZeroOrNotNumber` returns true. That helper trims the text, parses it with `Double.parseDouble`, and treats a `NumberFormatException` as invalid. PopupStockAlta has a near-duplicate that swaps commas for dots first. I want to drop both private helpers and inline the rule as empty, or not `StringHelper.isDouble`, or parsed value equal to 0. That keeps the "is this a number" decision in one shared place instead of two try/catch copies. The popup keeps its comma-to-dot replacement on both the check and the parse. The activity keeps none, as before.

The parse sits after the `isDouble` guard in a short-circuit `||`, so it only runs on text `isDouble` accepts. I still need to check that `isDouble` never accepts a string `parseDouble` rejects, since that would throw. I also need to check how it handles surrounding whitespace, because the old helper trimmed. Tests should cover empty, "abc", "0", "0.0", "-0", "-5", "3", and "1,5" in the popup. The expected results are invalid for the first five and valid for "-5" and "3", since negatives still pass.